The home screen tests check only the static figures and leave several behaviours a user relies on unchecked. The recommend tab's first-task card is checked only for the recharge case, and nothing confirms that tapping its link is tracked in analytics. A featured borrow that is not yet online should count down to its online time, both on the official tab and on the purchase screen, and then become buyable. The transfer list should sort by rate and by period in both directions. Pull-to-refresh on the personal tab should show a running sync and later its finish time. These need tests so they do not break unnoticed.

Today the recommend-tab test seeds a verified user who has a bank card and only asserts that "首次充值" appears as the first unfinished task. The official-tab test seeds an ordinary borrow and asserts that "12" and "5" show on the first page. Neither touches timing, sorting, analytics or refresh, so a broken countdown, a wrong sort order, a missing tracking event or a sync label that never updates would all go unnoticed.

For the task card I clear the seeded user's bankNo, which makes binding a card the first unfinished task, and assert that "绑定银行卡" shows. I then click btn_goto and check that the last recorded MobclickAgent event is "task_bankcard". This relies on the test build's MobclickAgent exposing the events it records; that still needs a look, and probably needs adding if it is not there. Checking the last event rather than the whole list keeps the test independent of other events the screen logs.

For the countdown I give the featured borrow an onlineDate 20 seconds ahead, formatted as "yyyy-MM-dd HH:mm:ss". The page should then show a countdown of the form "00:00:ss", so I add a small helper that finds such a text and returns its seconds, or -1 when there is none. After one idle second the value should be exactly one lower. This works because the Robolectric clock advances only when the test lets it, so the step is predictable. After a further 20 seconds the borrow is online and "12" and "5" should show. I repeat the check on BorrowPurchaseActivity, launched with the "borrowId" extra. There I first wait until more than one second is left, so the one-second step cannot land on zero, and at the end I assert that borrow_buy_btn reads confirm_buy.

For sorting I seed three transfers. Each gets an Invest as its source and a period in days: 7.01 for 30 days, 9.02 for 90 and 8.03 for 10. Switching the pager to the transfer page would load it again, so instead I take the already-created neighbouring fragment by its "android:switcher:" tag with index 1. Its rates read in rate-descending order first. One click on filter_borrow_period_view should give ascending period (8.03, 7.01, 9.02), and a second click descending period (9.02, 7.01, 8.03). The helper that reads the rates builds each row from the adapter. It skips footer views, since the load-more footer is not a row, and it tolerates an adapter that is still null while the page loads, because waitUntil polls it.

For the personal tab I set the user's syncedAt to 50 seconds ago, which stands for a sync already in progress, and call onRefresh on PersonalFragment directly as a pull to refresh. The label tv_assets_data_desc should read sync_data. After idling 11 seconds the app should look again once the sync is done, and the label should start with "同步于 ". The exact sync length lives elsewhere and needs checking so that these numbers fit it.

The fake server probably needs support for onlineDate, source, period, periodUnit and syncedAt, and that still needs confirming. The tests should pin down the one-second decrement, the three exact sort orders, the event name, and the switch from the syncing label to the timestamp.